Screens that gate network work and show the offline message ask a helper named for background permission, not for connectivity. In the place-creation presenter, nearby lookup and the camera-permission flow should decide "offline or not" from an honest connectivity (Wi-Fi) check.

Today `PlaceCreationPresenter` asks `GarveNexUtils.hasBackgroundPermission()` in two places. In the nearby request, after the early return for `nearbyRequested` or a null `currentLocation`, a false result raises `msg_error_offline` through `view.onError` and stops. In `handleCameraPermission`, when both `fine` and `coarse` are granted, the same call picks between `view.showProgress()` and `showOfflineMessage()`. Every branch treats the result as "are we online", so the name does not match how it is used. I am switching both sites to `GarveNexUtils.isOnWifi()` and leaving the branches as they are.

The same swap runs through many other presenters, fragments, use cases and the interceptor. I change them together so no caller keeps the misleading check. Some nearby comments still talk about background permission and need rewording too. I still need to check what the old helper does and whether anything else calls it. A test should pin down both sides: with the check false, nearby reports the offline error and goes no further, and camera handling shows the offline message. With the check true, progress is shown. The early return before the check should still hold.